The add button in the top row is supposed to disappear once the player limit is reached, but its visibility condition is currently built by adding the player count to 21. That does not express "fewer than 21 players", so the button does not follow the cap. The row is also anchored at the projection's top edge when it should sit at a different anchor. I want the add button to show only while there are fewer than 21 players, and the row placed at the intended anchor. The screen code's helper calls should also read clearly.

Right now `TopRow` builds almost everything through one overloaded `Lists.make`. The same name creates static placements (the divider and panel background), clickable buttons with a `Runnable`, and a condition-gated wrapper around `addButton`. All of these go through `applySpec`. The overloading hides the bug. The wrapper's condition is `Expressions.add(optimizer.createCountValue(), Expressions.ofInt(21))`, and the comment next to it only restates "count value plus 21". It never says what the condition means. Adding 21 to the count cannot express a cap, so I need a comparison against 21. The intended rule is that the button shows only while there are fewer than 21 players.

The `Lists` helpers are being split into names that say what each one builds, across the other screens too (`FoundationRow`, `WastePile`). So here I use the tween-style builder for the clear, add and toggle buttons. The two rectangles become plain placements registered through the view-router path, not `applySpec`. The gate around the add button uses the transform-combining helper. I don't want a local fix that leaves `make` overloaded, because that overloading is what let an arithmetic expression sit where a condition belongs. For the gate I switch to `Expressions.min` against `Expressions.ofInt(21)`. I still need to confirm that `min` here yields the "below 21" truth value the wrapper expects. I'll also rewrite the comment to state the player rule directly.

The row anchor changes from `projection.getTop()` to `getThird()`. Everything else derives from that value: `rowEdge`, the panel rectangle, the divider rectangle and `centerY`. So the buttons stay centred between the anchor and the divider. A test should check the add button at 20, 21 and 22 players: visible at 20, hidden at 21 and above. It should also check that clear and toggle still call `optimizer.solve()` and `inputSlot.tail.refresh()` as before.